The repository factories are written against the project's own `di.InstanceFactory` interface rather than Dagger's factory type. Because of that, Dagger-based wiring cannot use them directly. They should implement Dagger's factory contract so they plug into the standard injection setup, without changing what each factory builds.

Right now `RepositoryFactory` implements `di.InstanceFactory`. It also holds its `source` as an `InstanceFactory`. Based on `index`, it reads that source either as a `ContextProvider` (index 0) or as a `FeatureSourceProvider`, and a wrong type fails with a ClassCastException. The fix is to implement `dagger.internal.Factory` and type both the `source` field and the constructor parameter as `Factory`. The index selection and the casting contract stay as they are.

This has to happen across all the factories in the same pass, not one class at a time. A `RepositoryFactory` is handed another factory as its source, so the types have to line up everywhere. `ContextFactory`, `ConverterFactory`, `ServerMapperFactory` and the others need the same switch. Where `di.InstanceSource` is used, `javax.inject.Provider` replaces it. The `di.InstanceProvider` fields on the content-bundle factories can probably stay for now. I still need to check the callers that construct these factories. A test should confirm that index 0 and any other index still resolve through the same sources.